IpInfo's JSON field annotations use an unclear name, c_2 imported from e.h.e.v, so nobody can tell how its fields map to the server's keys. It should use the standard Gson serialized-name annotation, with the wire keys unchanged, so the model is readable and maintainable.

Today every IpInfo property except speed (mode, ip, port, user, pwd, method, city, country) carries a c_2 annotation holding a short server key such as "consp", "cott" or "hin". Gson probably honours c_2 as its serialized-name annotation, but nothing in the name says so. I am replacing each one with Gson's SerializedName and swapping the import, keeping every key string exactly as it is. I am not renaming the properties to match the keys, because the readable Kotlin names are what the rest of the app uses. speed stays unannotated and keeps its 10000f default when not passed.

The same cleanup belongs in the sibling beans: IpConfig, Country and PostParams. The helpers that post through c_2.c().k should move to EventBus.getDefault().post, and the short MMKV calls to encode, decode and defaultMMKV. I still need to check the remaining callers. A test should parse a JSON payload using these keys into IpInfo, serialize it back, and confirm the same keys appear, with speed defaulting to 10000f when absent.